Several names in the login activity and the SDK API around it do not match what they hold, so anyone reading the code gets the wrong idea. A field of type PasswordResetView is called ruleView, and an AccountCompleteView field is called smsView. The launch helpers take a page identifier but call it type. A transparent background is written as a parsed hex string rather than the named colour. Nearby classes have the same kind of misnamed parameters. The names should match what the values are, and behaviour must not change at all, so that later work on the login flow is less error-prone.

The login activity keeps one field per page it can show. Two of them are misnamed. ruleView holds a PasswordResetView, which the click handler creates for cases 4 and 41, calling initView with false and true respectively before showing it. smsView holds an AccountCompleteView, which case 31 creates lazily and initialises with the clicked view's id. onBackPressed also compares currentPage against smsView when deciding whether to fall back to showLoginView. Neither name says what the page is, and a reader hunting for the password reset or account completion screen will not find it by name.

The static helpers launchPage and launchPageById take an int called type. That value goes into the intent extra "pageId" and is also used as the request code for startActivityForResult. Calling it pageId matches the extra key and the jumpPage parameter in ISdkApi, which I am also renaming from resId to pageId.

I am going with plain renames rather than anything structural. For example, I could fold cases 4 and 41 together, since they differ only in the boolean passed to initView. I won't, because each field is reassigned on every use and the case numbers are probably referenced from elsewhere. Merging them would mix a cleanup with a behaviour refactor. The intent extra key "pageId" stays exactly as it is, since whatever reads it in onCreate depends on that string. In showPage, Color.parseColor("#00000000") becomes Color.TRANSPARENT. Both are zero, so the container's background is unchanged for autoLoginView and pageView. I do the same in AttachWebViewTask.

The same sweep covers several sibling classes:
- SwitchAccountTask's string is a URL passed to loadUrlOnMainThread, so it becomes url.
- UnbindWxQqTask passes its string to webUnBindQQWX, so it becomes openId.
- In SdkApiImpl, startRealNameAuth's listener and the loop variable over activityRecords become listener and recordedState. One-use locals are inlined where they add nothing.
- In ISdkApi, checkUserEmpower's accountID becomes url, the showVerifyDialog boolean becomes force, and showFloatWindow's flag becomes show.
- In AttachWebViewTask, the user-center field tv_content is referenced as contentLayout.

Because that field lives on the user-center class, its declaration and every other use must be renamed together. The same goes for every reference to ruleView and smsView within LoginActivity. I still need to check that no other class reads these activity fields directly, though they are private here. Renaming interface parameters does not affect implementers in Java, but I will keep the Javadoc @param names in step.

A test should pin down behaviour, not names. Launching via launchPageById should still produce an intent with the "pageId" extra equal to the argument, an empty "url", and the same request code. Pages 4 and 41 should still show a password reset view, with the same initView boolean as before. Page 31 should reuse a single completion view across clicks. Back-press should still skip showLoginView while the completion, captcha, third-party or account-flow page is current. The auto-login and page panels should still get a fully transparent background.